The address section tests don't exercise the landscape layout when both addresses are present, and they don't cover the edit-address loading modal. A regression in either could slip through unnoticed. We need tests confirming both render their expected text.

The existing AddressSectionTest covers interactions such as clicking "Verify address" and counting requests. It never renders the landscape variant with both an origin and a destination filled in. It also never renders the loading modal shown while an address is being edited. Both are defined as preview-style composable lambdas next to the section, so I can render them directly inside WooTheme rather than build view models or fake state. The landscape one is reachable as AddressSectionLambda10.content. The modal is the one referenced as `lambda-5`. Those names are unclear, but they are what I can hand to setContent. Sibling tests for the hazmat card and privacy settings reach their previews the same way.

For landscape, I'll assert that both names, "Ana Lima" and "Ben Okafor", are displayed. I'll also assert that the "No address" placeholder does not exist, because that is the regression most likely to creep in when both addresses are present. For the modal, checking the "Loading" title and the "Please wait" message is enough. No production code needs to change.